Call sites reach the analytics helper in group.deny.app.analytics by different names. Most use AnalyticsEvents, one imports SensorsAnalytics under an AnalyticsEvents alias, and the accessors differ too. The reader's subscription handler should call the helper by its real name, SensorsAnalytics, so every caller uses one consistent name.

SubscriptionInfoHandler works out a discount flag as originalCost != cost, which counts a price difference in either direction as a discount. It then fires trackViewChapterLocked through AnalyticsEvents. In AreaClickView, SensorsAnalytics is imported with an "as AnalyticsEvents" alias. That suggests SensorsAnalytics is the real object, and the AnalyticsEvents name either no longer fits or is on its way out. One option is to keep an alias or a typealias so no caller has to change. I would rather rename every use to SensorsAnalytics, which removes the second name completely.

In this file the change is only the import and the one call. The named arguments bookId, chapterId and chapterCode, and the discount logic, stay exactly as they are. The call sites elsewhere must move at the same time, including the differing instance accessors: tracker(), getSensorsInstance() and sensorsInstance() become saInstance, and pendingPurchaseProperties becomes pendingPurchase. A compile of the whole project is the main check. A test should confirm that the locked-chapter event still fires with the same properties.